StatisticsAndCalendarTest starts MainActivity and other screens with Robolectric but never tears them down. Their view models probably stay subscribed to the app-wide event bus after each test, while the store is closed and its files deleted. A later test that posts an event can then reach stale screens from earlier tests and touch a closed store. That makes failures depend on test order and hard to trace. Every screen a test opens should be destroyed at the end of that test, before the store closes, so each test starts with a clean bus.

Today each screen in this test class is started with Robolectric.buildActivity(...).setup().get(). That happens in startApp for MainActivity, in the drawer helper for whichever screen a menu item opens, and in the edit-record test for AddFoodRecordActivity. Only the activity is kept. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. closeStore resets RxJavaPlugins, closes the BoxStore and deletes its files while every screen is still alive. As I understand it, their view models register on the app-wide EventBus and only unregister when the screen is destroyed. So old subscribers pile up across tests and still point at the closed store.

The fix needs the controllers kept. I'll add a small start(Class, Intent) helper. It builds and sets up the controller, records it in a list, and returns controller.get(). startApp, the drawer helper and the edit-record test all go through it. In closeStore I walk that list from the end and call pause().stop().destroy() on each controller, before the RxJavaPlugins reset and the store close. Going in reverse order mirrors how a real back stack unwinds: the screens opened last go first and MainActivity goes last. The BackupJobsTest change takes the same approach with two named controller fields. Here the number of screens varies from test to test, so a list fits better than fields. The WelcomeActivity in startApp is still started directly and not tracked. I'd still need to look at whether it subscribes to anything.

One edge case is a test that fails partway through. The list holds only the screens that actually started, so teardown covers exactly those. If a destroy throws, the store might not get closed. I accept that risk for a test helper. The list is an instance field, and JUnit creates a new test-class instance for each test, so it does not carry over between tests.

No production code in this class changes. The point is test isolation. What this should pin down is that every existing test passes whatever the run order, and that no screen's view model reacts to a bus event after its test has ended.